The runnable that drives several small UI callbacks no longer fits the surrounding code. The language picker's close step goes through an unclear bottom-sheet type and a method named S0, and the lesson-completion step reads the presenter's lessonInfo through an outdated lesson type. The code should build against the current types, and tapping to close should still dismiss the language picker.

Today, kind 1 reads lessonCompletionPresenter.lessonInfo as a lessons.LessonInfo and compares its source with "ExercisesSession" to decide how the completionContinue button behaves. Kind 4 casts the target to SelectLanguageFragment, holds it in a variable typed as com.google.android.material.bottomsheet.b_2, and calls S0() on it. Both names are unclear, and the presenter's field probably now carries the app.model.IntentData type, so the declared local type no longer matches. My plan is to type that local as IntentData and leave the null-safe source check exactly as it is. A null lessonInfo still compares null with "ExercisesSession" and takes the other branch.

For the picker, I could keep going through the shorthand type, much as the activity-result callback now needs a bridging interface under its short name. But for a bottom sheet there is a standard public BottomSheetDialogFragment with dismiss(), so I will use that directly and call dismiss(). I still need to confirm that SelectLanguageFragment extends BottomSheetDialogFragment and that IntentData exposes a source field. Tests should check that kind 4 dismisses the picker. They should also check that kind 1 behaves differently when source is "ExercisesSession" than when it is another value or lessonInfo is null.